Several activities hold their loading dialog in fields with numbered, meaningless names. KickGroupMemberActivity has loadingDialog4, ApplicationDetailActivity has loadingDialog2, DeviceStatusDetailActivity has loadingDialog3 and StoreDevicesStatusActivity has loadingDialog5. A loop in the kick-member screen also uses a local called user0. The numbers suggest the dialogs are linked or ordered, which they are not, and they hide what each dialog is for. Please give these fields and locals names that say what they are for, so the code reads clearly and is easier to maintain. Behaviour must not change.

In KickGroupMemberActivity, a single MaterialLoadingDialog field, loadingDialog4, does one job. It gets the "being deleted" message and a cancel listener. It is shown before TIMGroupManager.deleteGroupMember and dismissed in both onSuccess and onError, each time guarded by !isFinishing() and a null check. The trailing 4 tells a reader nothing. It is probably just a count across activities, since the sibling screens have loadingDialog2, 3 and 5. In the selection-restoring loop, user0 is the element taken from users and compared by id against a selected user. That name barely separates it from the outer user.

I will name each field after the action it covers. Here that is deletingDialog. In the other screens it is actionDialog for the apply actions, remindBossDialog for reminding the store boss, and contactBossDialog for contacting the boss. The local becomes listUser, so it is clear which collection it comes from. I considered one shared name such as loadingDialog in every activity. Each file has only one dialog, so that would work, but a name tied to the action also says what the dialog covers.

This is a pure rename, so every reference in each file has to move together: the declaration, the message setup, show and dismiss, and any toggleLoading calls. Comments that name the field, like the one in ApplicationDetailActivity's onViewClick, need updating too, or they will point at a name that no longer exists. The guards, the cancel behaviours and the toast text stay as they are. Cancelling still only closes the dialog in the kick-member screen and still calls finish() in the device screens. I should also search the rest of the project for the old names, such as layouts or reflection that might refer to them by string. That seems unlikely for private fields, but it still needs a look.

There is no new logic to pin down. The check is that everything compiles, and that the existing flows still show and dismiss their dialogs as before: deleting members on success and on error, apply actions, remind boss and contact boss.